The reader bridge no longer compiles against the rest of the reader. Its view-model factory still builds the old reader view model from a progress-preferences object, but the reader's view model now takes the bridge and the book loader. The view model also needs to read the saved reader settings that the activity-backed bridge already wraps, and it has no typed way to get them. Several calls in the bridge use accessor and word-boundary APIs that have since changed shape. The bridge should build the current view model, expose the saved settings, and keep word navigation and node bookkeeping working as before.

Today `create` in the bridge checks that the requested class is assignable to `ReaderViewModel` and then calls `ReaderViewModel(primary as ReaderBridge, secondary as ProgressPreferences)`. The root composable builds `ReaderViewModel(bridge, loader)` with a `SecureBookLoader`, and that view model lives in `app.reader2`. So the factory is aimed at a constructor that no longer matches. I'll import `app.reader2.ReaderViewModel` and `app.book.SecureBookLoader`, drop the `progress.ProgressPreferences` import, and cast `secondary` to the loader. Whoever builds the factory kind of the bridge must put the loader in `secondary`. I still need to confirm every construction site does that, because a mismatch only shows up at runtime as a `ClassCastException`.

The settings need a typed handle. The `MainActivity` constructor, kind 10, already wraps the activity's DataStore data in `ContextFlow(data, 1)` and stores it in `secondary` as `Any?`. Rather than making the view model cast `secondary` itself, I'll add a nullable `settings` field of type `Flow<ReaderSettings>` and assign the same object to it in that constructor. The cast is unchecked, so it is only right if mode 1 of `ContextFlow` really emits `ReaderSettings`. That needs a look before relying on it. The field stays null for every other kind, so readers must handle null. The saving side already exists: the coroutine body of kind 19 treats `viewModel.bridge.primary` as a `Context`. That fits kind 10 keeping the activity in `primary`.

The layout calls `d0.isPlaced()` and `d0.isAttached()` are now properties, so they become `isPlaced` and `isAttached`. Neither condition changes. The observer loop still requires state 5, no pending measure or layout, a node that is not deactivated, and one that is placed. `addNode` and `removeNode` still raise `illegalState` on unattached nodes. Some of these members are internal to their module, which is why I'm adding a file-level suppression for invisible members and exposed parameter types, plus wildcard imports for `editing` and `layout`. I'm also repointing the `SuspendLambdaState` import as an alias of `scrolling.ScrollBlock`, so the file's uses of that name resolve there. Exactly which uses depend on it is unclear to me, so I'll check them.

The four word-boundary loops each do `finder.checkOffset(offset)` and then cast `finder.breakIterator` to `BreakIterator` to call `preceding` or `following`. `WordBoundaries` now offers `prevBoundary` and `nextBoundary`. Calling those keeps the iterator inside the finder instead of reaching into a field. I need to confirm they still do the offset check and still return -1 when there is no boundary. The loops depend on that sentinel. The word-start search also treats a boundary at `text.length` as not found, and the word-end search treats offset 0 as not found, because checking it would index before the text. Those early returns must keep working unchanged.

I'm choosing the typed field over a new bridge kind or a separate settings accessor. The activity constructor already builds exactly the flow needed, and one more field changes nothing for the other kinds. Reusing the same object also means the settings flow and `secondary` cannot drift apart.

Tests should cover the factory: `create(ReaderViewModel::class.java)` returns a view model built from the bridge and loader, and an unrelated class still throws `IllegalArgumentException` with the "Unknown ViewModel class" message. For words, tests should check previous and next word start and end on a short sentence, including offset 0, an offset at the text end, and text with no further boundary, all returning -1 where they do now. A test on the activity-backed bridge should check that `settings` emits a `ReaderSettings`.